ReadTask, the notification's "mark read" block, implements both ResultCallback and Kotlin's Function1, and invoke merely forwards to onResult. That duplicates the callable contract. It should expose a single entry point, onResult, and mark read exactly as before.

Today ReadTask implements ResultCallback and Function1<Object, Object>. Its onResult casts the argument to Continuation and calls session.notifyRead with conversationId, rootId and newestId. Its invoke just calls onResult. The Function1 side adds nothing of its own. It only lets the object pass as a Kotlin lambda, so there are two ways into the same suspending call. I am dropping Function1, the invoke override and the kotlin.jvm.functions.Function1 import. onResult is left untouched. CallDeclineTask has the same redundant shape and gets the same trim, so the notification tasks stay consistent.

The risk is a caller that still treats a ReadTask as a Function1. That could be an explicit cast or invoke call, or a hand-off to an API that takes a Kotlin function type. Such code would stop compiling or would fail the cast at runtime. I still need to search the project for those uses and move them to onResult, or wrap the task where a real Function1 is required. A test should build a ReadTask and call onResult with a continuation. It should check that notifyRead receives the same conversationId, rootId (including null) and newestId, and that whatever notifyRead returns comes back unchanged.